The launcher tests check what each front screen shows by reading its visible texts once, right after the splash is touched. Those screens load their first rows in the background, so whether a title is already there depends on how far background work happens to have run. The checks can pass or fail for reasons unrelated to the launcher. The launcher tests should confirm that the stored setting picks the right screen and that the screen goes on to show its first content, waiting for that content rather than relying on timing. They should also stay quick to run.

Today each front screen has its own test. Each one calls open with a setting value, checks the class of the returned activity, and then asserts that AppHost.visibleTexts on the decor view already contains a known title. That is "Harbor Lane - Quiet Streets (Acoustic Session)" for OrangeMainActivity and MainStreamOrangeActivity, and "Harbor Lane - Northern Lights (Acoustic Session)" for SingleSearchActivity. A separate test asserts that open(7) gives null. Another launches the splash directly, checks that the download directory is created and the "Loading..." dialog goes away, and checks that a touch opens OrangeMainActivity for stored setting 0. The content checks are one-shot snapshots of data that arrives asynchronously, which is the fragile part.

In the sibling tests the fixed AppHost.settle counts are being replaced with AppHost.until on a concrete condition, and lookups such as texts now come from AppHost. I'll do the same here. A small helper, shows, waits until AppHost.texts(screen) contains a title. That states what the test cares about, and a pass no longer depends on a tick count. I'll also fold the per-screen tests into the splash test. The splash launch already lands on the main screen for setting 0, so opening it again in another test repeats the start-up for nothing. The class comment should then say that this class covers which screen opens, and that each screen's own tests cover its content in detail. Dropping the List import follows from this.

Ordering matters once everything runs in one test. The main screen's rows probably read the stored setting while they load. If I call open(1) before the main screen's first rows have arrived, the setting may change underneath it. So I wait for the main screen's title before moving on, and I note why at that wait. After that I open the stream screen and then the single-search screen, waiting for each one's title. The unknown value 7 goes last, because it opens nothing and the test ends there.

The test should pin down several things: the download directory exists after launch, the loading dialog is no longer showing, and a touch with setting 0 gives OrangeMainActivity. The main screen must actually list its title before the setting changes. Settings 1 and 2 map to MainStreamOrangeActivity and SingleSearchActivity, and each lists its expected title. Setting 7 yields null. I still need to check how AppHost.until behaves when the condition never holds. It probably fails after a bounded wait rather than hanging, which is what makes it a fair replacement for the snapshot assertions.